The generated standard-scheme classes under com.hc.hulakorea.connect, starting with the zaJoinForum_args scheme, refer to their serialization library through packages like org.a.b.c and single-letter types and methods (g, j, c, f_2, l, and calls such as iprot.j(), iprot.w(), j.a). Nobody can tell which call reads a field header, an i32 or a struct end, and the code will not line up with the Apache Thrift library the service is built on. Please make these schemes use the regular Thrift protocol API, with identical read and write behaviour.

Right now the zaJoinForum_args scheme reads a struct by calling iprot.j(), then looping on iprot.l() to get a field header whose b member is the type code and whose c member is the id. Type 0 ends the loop. Id 1 with type 12 builds a fresh Identity and reads it. Id 2 with type 8 reads forumId through iprot.w(). Anything else goes to j.a(iprot, b). After each field it calls iprot.m(), then after the loop iprot.k() and struct.validate(). Writing validates first, calls oprot.b(), writes identity only when it is non-null, always writes forumId through oprot.a(int), and finishes with oprot.d(), oprot.e() and oprot.c().

The logic is fine. The problem is the vocabulary. Every name is a letter, so the class means nothing to a reader and cannot compile against libthrift, whose types are TProtocol, TField, TStruct, TBase, TException, TProtocolUtil and StandardScheme. The structure of the code pins down the mapping. The first call in read and the call just before validate open and close the struct. l() returns a field header and m() closes it. w() is read as an i32 because it fills an int after a type-8 check. j.a is the skip helper because it receives the protocol and a type code. On the write side, a(TField) opens a field, d() closes one, a(int) writes the i32, and the trailing e() then c() are probably writeFieldStop followed by writeStructEnd. That order matches how Thrift ends a struct. In TField, b corresponds to type and c to id.

One real adjustment: Thrift's writeStructBegin takes the struct descriptor, so I pass WebInterface$zaJoinForum_args.STRUCT_DESC. The structDesc local already holds that value, typed as the unclear org.a.b.c.l, so I retype it as TStruct. I keep it even though it is still unused, to avoid changing more than the renaming needs. The overrides taking (TProtocol, TBase) keep casting and delegating to the typed methods. The alternative would be a thin adapter layer that maps the letter names onto Thrift. That would leave the scheme just as unreadable and add indirection, so a direct rename is the better choice.

Behaviour must not drift. The type codes 0, 12 and 8 stay as literals. A known id with the wrong type is still skipped, and the struct field and its set flag are left as they were. A fresh Identity still replaces any earlier one. readFieldEnd still runs after skipped fields. validate still runs after the whole struct on read and before any bytes on write. forumId is still written even when it was never set. The comments that mention j.a should now say TProtocolUtil.skip so they stay accurate.

The sibling schemes in the same package have the same letter-named imports and need the identical treatment, including zaGetUserPointRanking_args, zaAddPost_args and zaEditPostStick_args. Otherwise the package ends up mixing two APIs. I still need to check that the libthrift dependency is declared in the build, and that the args classes' own read and write, STRUCT_DESC and the field descriptors compile against the Thrift types too.

A test should round-trip a zaJoinForum_args through a real protocol, for example TBinaryProtocol over a memory transport, and compare identity and forumId. It should check that a null identity leaves field 1 out of the bytes while forumId is still emitted. It should check that an unknown id, and id 2 sent with a non-i32 type, are skipped without touching forumId or its set flag. Finally, it should confirm that a failing validate on write produces no output.